The two methods on DialogUtils.DialogCallback are named onShow and onDismiss. They actually run when the user taps the dialog's normal button and its cancel button. They do not run when the dialog appears or goes away. The names mislead anyone who reads or implements a callback, for example the photo picker, where "dismiss" opens the gallery. Each method should be named for the button action that triggers it.

In DialPhoneCallback, onShow opens the dialer with ACTION_DIAL and onDismiss does nothing. The call site wires the cancel-styled action through DismissDialogListener and the normal-styled action through ShowDialogListener. Neither method has anything to do with the dialog's visibility, so the names suggest lifecycle hooks that never fire that way. The photo pickers make it worse: onDismiss launches the album picker. I will rename the interface methods to onNormalAction and onCancelAction to match CocoaDialogActionStyle.normal and cancel. I prefer that to names tied to each dialog's text, such as confirm or deny, because in the photo dialog neither button is a confirmation.

Every implementer has to follow the rename, and with @Override the compiler will flag any I miss. That includes DialPhoneCallback, DialServiceCallback, PhotoPickerListener and the anonymous callbacks in the activities. The two listener classes get matching names. I'll also update the comments that mention onShow. Behaviour must not change. A test should check that the normal action still opens the dialer and the cancel action does nothing.